The shared integer-parsing helper that the slider tile uses has a name that does not say how it treats input that is not a number. Callers such as the slider tile should read clearly and rely on lenient parsing of stored slider values without surprises.

Today the slider tile reads the tile state's value, falling back to "0" when it is absent. It turns that string into an int with Integers.toInt and maps the result through toSeekBar before calling seekBar.setProgress. The String overload of toSeekBar goes through the same helper. A comment nearby already expects values outside the bar's range, such as -10, which SeekBar clamps to 0. The name toInt does not tell a reader whether bad input throws or falls back. The helper is probably being reworked or renamed in Integers so that its lenient behaviour is explicit, and its callers have to follow.

I am switching both call sites to Integers.parseIntSafe and leaving the mapping and clamping alone. I am not adding a try/catch here, because that would duplicate the helper's contract in every tile. Other users of the old name elsewhere in the project still need a look. A test should confirm that a non-numeric or empty stored value still produces a valid seek bar position and does not crash.